Level 1 now holds three clusters of three eggs instead of two, but the round-end tests still play it as a two-cluster level. Their shot positions, their frame waits for the star ratings and their walk through the tutorial all assume the old layout, so they no longer finish the level the way a player would. The tests should clear the new layout and still check the right star outcomes. They should also confirm two things after the tutorial hands over to the next level: no tutorial hints remain on screen, and the pause button works.

In RoundEndTest, clearLevel1 fires two shots, at -206 and 206, which matches the old level with one cluster at each edge. The companion ShootTest now describes level 1 as "o..oo..o/oo..o..oo/xxxxxxxxx/", with the outer clusters further out and a new cluster in the middle. I'm moving the side shots to -224 and 224 and adding a shot at 0, each aimed at its own group. I'm adding a comment on clearLevel1 that says the clusters are far enough apart to need one shot each. I'm not trying to clear two groups with one shot, because that would make the test depend on chain behaviour it isn't meant to check.

The star test waits a number of frames before each clear and expects 1, 3 and 2 stars. The waits are 11000 and 7000 frames today. A third shot adds flight time, and the star thresholds have probably moved with the new level. So I'm raising the waits to 15000 and 10000 so that each one still lands in the intended band. The zero-wait round should still earn 3 stars, and I need to confirm that on the new layout.

The tutorial test asserts steps 1 to 3 before and after the first two shots and then waits for CompletedTutorialUI. With a third cluster, the level isn't cleared until step 3 is also acted on, so I'm adding shoot(0, 0) before that wait. After the player taps "OK" and moves on to the next level, I want to pin down two things. TutorialController.group should have no children, so no hint overlay carries into normal play. Tapping btn_pause should open PauseUI. That needs a PauseUI import. The ShootTest fixture and its expectations are being updated separately for the same layout.